HomeDialogCallbackFunction is written against unclear names: it implements b9.c_2, checks arguments with c9.i.f and returns N8.m_2.a. A reader cannot tell that it is an ordinary one-argument Kotlin function with a null check and a Unit result. It should use the standard Kotlin function, null-check and Unit names, with the same behaviour in every mode, so it reads and links like the sibling callback classes.

Today the class implements b9.c_2 and dispatches on mode. Case 25 passes its argument to c9.i.f with the label "<unused var>" and returns Boolean.TRUE. Cases 26 and 27 call K0_2.p(3, "CXCP") and return N8.m_2.a. The default branch, which also catches negative modes, casts the argument to m0_2, passes it to c9.i.f with "it" and returns N8.m_2.a. Those three names act as the one-argument function interface, the parameter null check and the Unit singleton, but nothing says so. I am switching to kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. I am not adding local aliases or comments, because sibling classes such as DialogDispatchFunction, PlayerGymInvoker and HomeDispatchCallback are moving to the same standard names. Mixing the two naming styles would leave callers passing these objects as Function1 mismatched. I also update the case 25 comment, which names the check function.

Behaviour must not change. Case 25 still returns TRUE, and a null argument still fails the null check. Cases 26 and 27 stay identical. The default branch still throws ClassCastException on a non-m0_2 argument. Callers and the other classes that use these types need to move in step, and any remaining uses of the old names probably still need a look. A test should confirm that case 25 returns Boolean.TRUE, that cases 26 and 27 and the default return Unit.INSTANCE, and that a null argument in case 25 or the default throws.